The InMobi native ad dialog shows its text, but the media area does not display properly. The primary view is requested at a width of zero because the inflated layout has not been laid out yet. The media should fill a real width so the ad is visible.

In InMobiNativeAgent, the callback inflates the ad layout and fills in the caption and description. It then asks inMobiNative.getPrimaryViewOfWidth for the primary view and passes container_view.getWidth() as the width. At that moment the view has just been inflated and has had no measure or layout pass, so getWidth() is zero. The SDK therefore builds a media view of no width. I could defer the call with a post or a global layout listener until the container has a size. That adds async complexity inside the callback, and the dialog probably spans the screen anyway. Instead I pass mActivity.getResources().getDisplayMetrics().widthPixels, which is known at once. I'll add a comment explaining why the container's own width can't be used.

The test should open the native dialog, take the first child of container_view, and assert that its minimum width is greater than zero. That pins down that a non-zero width reaches the SDK.